Switching shops on the home screen misbehaves in two ways. If the slideshow has already advanced past its first picture and the user picks another shop, the new shop's pictures are not shown properly. If the chosen shop has no recommendations, the dish list keeps showing the previous shop's dishes and the old slideshow stays visible. The home screen should always show the chosen shop's own dishes, and its own pictures only when it has any.

In Home, once the recommendation response arrives, the code clears Lists, resets pageNum to 0 and calls getZhaoPai only inside the branch where the recommendation list is non-empty. The comment there says so openly: a shop with no recommendations leaves the current dishes in place. Nothing touches sv_homeGuangGao in that case either, so the last shop's pictures stay up. I'll move the clear, reset and reload out of that branch so they run for every shop. I'll also set the slideshow to VISIBLE or GONE depending on whether RecommendLists has entries. Hiding it is simpler than trying to empty it, and it reads right to the user.

The slideshow problem lives in SlideShowView's MyPagerAdapter.destroyItem. It removes imageViewsList.get(arg1) and ignores the object the pager passes in. When the shop changes, imageViewsList is probably rebuilt before the pager tears down its old pages. By then that index points at a new view, or is out of range when the new list is shorter. The pager passes the exact view it created as arg2, so I'll remove that instead. This doesn't depend on the list's current contents at all.

I'll add two tests to HomeTest. The first waits for three slides, moves the ViewPager to item 1 the way the timer would, selects shop 1, then checks there are two slides and the first tag is img/ware12.png. The second waits for ten dishes and three slides, selects shop 2, then checks the list holds just 东坡肉 and the slideshow is GONE. Both rely on the test server's fixture data for those shops, which I still need to check.